The private bind helpers in ClassicListAdapter (bindCourse, bindSpecialistCourse, bindExamSubject, bindExam) name their view-holder parameter `entity`. That is misleading, because the parameter is a BaseViewHolder and not a data entity. It also clashes with the `holder` naming used across the other adapters. Please rename the parameter so it reads as a holder and matches the rest of the adapter code. Nothing visible should change: every title, speaker line, date line and image should show exactly what it shows now. This is part of a wider tidy-up of the adapters, aimed at readability.

The adapter has four private helpers, each taking a BaseViewHolder called `entity` and a data object. bindCourse fills tv_title, tv_length and tv_type and loads img_course. Its date text keeps only the part of update_time before the first space. bindSpecialistCourse fills the same three text views with the expert speaker and position_title, and loads the same image. bindExamSubject sets only tv_title. bindExam sets tv_exam_title and puts exam_date, whole, into tv_time. All four reach their views through `entity.itemView.findViewById`.

What needs fixing is the name, not the behaviour. `entity` suggests a data model. It sits badly next to a second parameter that really is data, like `data`, `subject` or `exam`. The sibling adapters in this cleanup already call the parameter `holder`, for example SearchResultAdapter and HomeAdapter. So I rename the first parameter of each helper to `holder` and update every use inside the function bodies.

I could also pull each `holder.itemView` into a local, or switch to BaseViewHolder's own lookup helpers. I'm leaving both alone. Elsewhere in this pass the trend runs the other way: single-use locals are being inlined, not added, and the lookups stay as `itemView.findViewById` with explicit view types. A different lookup API would be a behavioural refactor, and it isn't what was asked. The format strings stay as they are, as do the `getStringRes(R.string.updated_date)` call and the `split(" ")[0]` on update_time.

Edge cases are limited because nothing changes at runtime. The parameter is positional in each call, so the renames need no change at the call sites; I'll confirm that once the bodies are updated. I also need to check that no helper body refers to another name that could clash with `holder`, and that no comment mentions `entity`. The comments inside bindCourse and bindExam describe the date handling, and that handling doesn't change. The existing quirks stay as they are: bindCourse shows the whole update_time when it has no space, and bindExam does no splitting at all.

A test mostly guards against accidental change. For a course item, it should check the title, the "主讲：" speaker line, and the date line built from only the first space-separated part of update_time. For a specialist course, it should check the "主讲专家：" line and the "职务职称" line. For an exam, it should check that tv_time holds the full exam_date. If the adapter already has tests, they should pass unchanged, and the project should compile with no leftover references to `entity`.